The HUD section composable still uses the project's own wrapper types for text styling. Local variables holding typography styles are typed as `TextLayoutStyle`, and font weights come from the `FontWeights` helper. Neighbouring composables, such as the purchase-record screen, the account card and the membership card, are moving to the standard Compose `TextStyle` and `FontWeight` types. This file should follow the same pattern, so that the HUD summary line, the tag labels and the player-type title are styled with the Compose types. It should render the same way it does today.

Right now this composable reads `bodySmall` and `titleMedium` out of `AppTypography` into locals typed as `TextLayoutStyle`. It passes those locals straight into `TextComposable.text` as the style argument. The tag-label text in the list gets its weight from `FontWeights.medium`, and the "玩家类型" title uses `FontWeights.heavy`. Other composables in this runtime are switching these same spots to `androidx.compose.ui.text.TextStyle` and `FontWeight.Companion`, so this file is one of the places still left on the old types.

The change is small. I import `TextStyle` and `FontWeight`, and I retype the two style locals as `TextStyle`. I also swap `FontWeights.medium` for `FontWeight.Companion.getMedium()` on the weighted label. This matches how the sibling files do it, which helps anyone reading across them. I'm leaving the call arguments alone: the default masks (65530, 131036, 65502) and the `$changed` value 196608 stay as they are. Only the value types change, not which parameters are passed.

The title's `FontWeights.heavy` is the part I have to be careful about. I'm not sure which Compose weight it matches. It could be ExtraBold or Black, and the sibling files only show medium and semiBold. So I'm keeping it as it is for now and will check where it's defined before touching it. Retyping the locals only compiles if `AppTypography.bodySmall` and `titleMedium` really are `TextStyle` now, or can be assigned to it. That has to be confirmed in the typography class, which probably changes alongside this file.

To test it, I want the expanded/collapsed summary row, a tag label row with its chip, and the player-type header to render with the same fonts as before. A screenshot or semantics comparison of the label's medium weight and the two typography styles would catch any accidental change of weight or style.